The route bounding-box code pads around the first point of `points` through an unclear `p_2.C0(points)` helper imported from `kotlin.collections`. That name is hard to read and probably does not resolve. It should use the plain standard first-element call so the file is clear and builds.

In `RouteDataUI`, the branch that builds a padded box for the route adds two `GeoPoint`s: the first point's latitude and longitude plus 0.003, and the same minus 0.003. Each coordinate is read through `p_2.C0(points)`, imported as `kotlin.collections.p_2`. What that helper is remains unclear. It probably just returns the first element, and I want to confirm that before swapping it. Elsewhere in the project `p_2` names unrelated things, such as `Modifier` and a four-argument function type. So this import likely won't resolve, and the readable fix is `points.first()`.

Other files use `p_2` the same way for `distinct()` and similar calls and need the same treatment. The import should go once nothing references it. One edge case: `first()` throws on an empty list. The surrounding branch should still guarantee at least one point, which I'll re-check. A test should pin down that a single-point route yields a box of exactly ±0.003 around that point.